Two things are missing at app start. First, the install attribution that Adjust hands back is never passed on, so the main screen's campaign report to /api/campaigns/report has nothing to send. Second, request timing records (interface_time_statistics) need the app's foreground time, and nothing measures it today. On top of that, background work such as attribution only runs at once when the process name matches the work library's default process, and that match currently depends on the environment. Attribution should reach the server, request timings should count foreground time only, and attribution work should run reliably in the app's single process.

Right now the application's onCreate starts analytics with AnalyticsControl.initAnalytics(this), and that call takes no callback. Whatever attribution Adjust produces for the install stays inside the SDK. AttributionReporter never sees it, and the main screen's checkCampaignsReport has nothing to flush. The ForegroundTracker already counts started activities. It uses the first start and the last stop to mark hot starts and resumedFromBackground, but it keeps no running clock of time spent in the foreground. getWorkManagerConfiguration returns a bare Configuration.Builder().build().

For attribution, I'll switch to AnalyticsControl.initAnalyticsWithAFCallback and pass AttributionReporter.INSTANCE::onAdjustAttribution. The attribution then lands in the reporter as soon as the SDK produces it, however early that is. MainViewModel will call AttributionReporter.INSTANCE.flushCampaigns() instead of the static reportCampaigns(). The reporter holds the attribution and sends it when the main screen asks through pendingReport. I could have made the main screen query the SDK itself, but Adjust's answer arrives asynchronously, so a callback registered at start is the only way not to miss it.

For request timings, I'll create and start a ForegroundTimer in onCreate, after the analytics SDKs. I'll drive it from the same started-activity counter: resume when the count goes to 1, pause when it drops to 0. Resume needs its own check on the count alone, separate from the hot-start branch. That branch also requires resumedFromBackground, which is false on a cold start, and the timer has to resume on the very first activity too. The network layer then reads ForegroundTimer.getInstance() so that time in the background is not counted. I still need to check how that lookup connects to the instance created here. The class comment also changes to say the tracker now feeds the timer.

For WorkManager, the work library treats a process as its default one only when the names match. On a real device the process name is the package name, but that should not depend on the environment. The app runs one process, named after its package, so I'll set setDefaultProcessName(getPackageName()). This also lets the attribution test drop its workaround that patched applicationInfo.processName.

Tests should pin down three things. Building MainActivity leads to a /api/campaigns/report record with code 200, and pendingReport is cleared afterwards. In the full start test, a copied campaign link makes the attribution worker run and opens the player on book b1003. Every interface_time_statistics record carries a positive response_Time, which shows the foreground timer is running from the first activity onward.